The selected shops (ShopManager and its DAOs) are stored in a LitePal local database, but the app's Application never gives LitePal the app's context. Database reads and writes therefore have nothing to open the database with. The selection should persist locally and load back correctly.

BaseApplication extends the plain android.app.Application. It keeps the instance for getInstance/getContext, reads the local address setting once and sets up the common library's addresses. LitePal is never handed a context, so any LitePal call made by ShopManager or ShopSelectedDao probably fails. An alternative is to call LitePal's initialise method from onCreate. I'd rather make BaseApplication extend LitePalApplication. That wires the context in automatically before onCreate runs. It also keeps the existing onCreate and instance handling untouched, so apps that subclass BaseApplication get it for free. LitePal still needs its litepal.xml listing ShopSelectedDao, and that needs a look.

A Robolectric test should show the round trip. It puts a shop, sees the row in LitePal.findAll, and reads the name back. Then it clears and sees no rows. Finally, on load, it takes the company's bound shops (ids 11 and 12) from a local cloud and sees both stored as rows again.